The deliver activity opens whatever activity the "param" extra names, and that includes this app's own internal screens that it does not export. Other apps should be able to reach only the screens this app deliberately shares with them. Screens that are not exported should be refused, while shared ones such as the launcher keep working.

Today, after B2BDeliverActivity builds the intent from the pipe-separated "param", it sets FLAG_ACTIVITY_NEW_TASK and calls startActivitySafely with no further check. Because our own process starts the activity, Android's exported flag is never enforced. A caller can therefore name any of our non-exported activities, for example AhydAboutActivity, and it opens. The fix is to ask PackageManager for the target's ActivityInfo and refuse the start when exported is false. I log the refusal instead of throwing. The check applies only when the component is explicit and its package equals getPackageName(). Other packages enforce their own exported flag, so I leave those alone. If the lookup throws NameNotFoundException, I fall back to the current behaviour, and startActivitySafely presumably handles that case.

The test should cover both paths. A param naming com.lanvezo.ott.launcher.WrapLauncher should still be started. One naming AhydAboutActivity should leave no started activity. This probably depends on how each activity is declared in the test manifest, which I should confirm.